The show information section crashes when a series or channel comes back without subscription counts, or with the subscribed value missing. Such shows should still render normally and simply appear as not subscribed, so users can open the details without the app failing.

In ShowInformationSection, the series branch reads serieDetailsModel.counts.subscribed directly inside an if. The existing comment already admits that counts is dereferenced without a null check and that subscribed is unboxed. So a null counts object or a null Boolean throws. The channel branch does the same with channelDetailsModel.counts.subscribed. If the backend leaves out counts or subscribed, the section throws instead of drawing the subscribe button.

I'll guard both spots in the same way: check that counts is non-null, then use Boolean.TRUE.equals on subscribed. That treats null as false without unboxing. The else path keeps showing the unsubscribed state. I prefer this to defaulting the field in the model or wrapping things in try/catch, because the fix stays local and says exactly what null means. The old comment should become a short note on that meaning. Tests should cover four cases for both series and channel: counts null, subscribed null, false and true. Only true should show appSubscribed with the orange background.